The logger and several neighbouring classes refer to Kotlin runtime types through short, unclear names such as q, g and j, and call the logging callback through a method named a. This makes the code hard to read and review, and it does not build against the ordinary Kotlin standard library. The code should use the standard Kotlin runtime types under their usual names throughout, so it compiles against the real library and reads clearly. Logging behaviour must not change: same tag prefix, same message formats per level, same throwable handling.

Logger2 currently checks `tag` and `message` for null with `j.b`, then passes `DebugLogFunction.INSTANCE` or `ErrorLogFunction.INSTANCE`, cast to `q`, into `print`. `print` switches on `level`. Level 1 builds `message + '\n' + describeThrowable` and calls `loggerFunc.a` with a null throwable. Level 2 passes the throwable through only when `exceptionAsArgs` is true. Otherwise it appends `extraInfo` and "throwable: " plus the throwable's message, with no separator, and calls `a` with null. Any other level returns without logging. The nested `Companion` has a constructor that takes a `g` marker.

The types behind these names are the Kotlin three-argument function interface, the default-constructor marker and the intrinsics helper. So `q` should become `Function3`, `g` should become `DefaultConstructorMarker`, and `j.b` should become `Intrinsics.checkParameterIsNotNull`. The callback's `a` is its `invoke`. I am keeping this a one-for-one rename and leaving the casts, the switch and the string building as they are. Rewriting `print` around Kotlin lambdas or changing how levels branch would be cleaner, but it risks changing the exact output strings, which callers and log readers depend on. Odd but documented behaviour is part of that output, such as the trailing '\n' at level 1 when the throwable is null, and "Failthrowable: x" at level 2.

This cannot be done one file at a time, because the names are shared. The download callback, the request cache and the Gson converter factory all use the same short names. Some use other ones as well: `u` for Unit, `l_2` for Pair, and `f` for Gson. Okhttp types `ac` and `x` become RequestBody and MediaType. They all have to move together. I also need to check that `DebugLogFunction` and `ErrorLogFunction` actually implement `Function3` with an `invoke` returning `Integer`. If they still expose `a`, the casts here will fail at runtime instead of at compile time. Other callers that build a `Companion` with a null marker probably need their casts updated too.

Edge cases to keep in mind: a null `extraInfo` must still become an empty string at level 2, and a null throwable must still add nothing there. At level 1, `describeThrowable` decides what a null throwable produces, so that helper should be checked to confirm it did not move or change signature. A null `tag` or `message` must still fail the parameter check before anything is printed.

A test should inject a recording three-argument function and pin down the following:
- At level 1, the tag "Http" becomes "UXNetwork::Http", `extraInfo` is dropped, and the throwable argument is null.
- At level 2, `error` forwards the throwable object itself.
- At level 2, `debug` with message "Fail", null `extraInfo` and a throwable whose message is "x" logs "Failthrowable: x" with a null throwable.
- Levels other than 1 and 2 produce no calls.
- A null tag is rejected.